The delivery session service mishandles its connection in two ways. When it gets a second start command while a rider is logged in, the old connection stays open next to the new one, so the rider can appear online twice. When the service is destroyed, its connection stays open and the rider stays online. The service should close the connection it is replacing without logging the rider out, and close its own connection when it is destroyed. It also must not freeze the screens when the delivery server never answers, and a request sent in that window should be dropped quietly instead of crashing.

The session service owns a socket channel to the delivery server, exposed through getSocketChannel. Each start command probably creates a fresh channel and stores it over the previous one without closing it. The stub server then keeps both registered, and the rider shows up in the online list more than once. On onDestroy, the channel is probably never closed, so the stub keeps counting rider 1 as online after the service is gone. I still need to read the service's start and destroy paths to confirm exactly where the old channel is lost.

The restart fix is to close the previous channel before or while the new one replaces it. The catch is that the code path reacting to a channel going inactive may treat that as a lost session or a kick-out, and send the rider back to the login screen. Closing the old channel deliberately must not trigger that. So the inactive handling needs to know whether the closing channel is still the current one, and ignore channels that have already been replaced. On destroy, the service closes whatever channel it currently holds.

The second problem is the connect itself. If the connect waits for completion on the thread that handles the start command, which is likely the main thread, then a server that accepts TCP but never completes the handshake stalls every screen until the connect times out. I'd rather start the connect without waiting and record the channel only once it is actually up. Making the timeout shorter would only make the stall shorter, and it would still be there. The result is a window in which the service is running but getSocketChannel returns null. Every send path, such as the verification-code request from UpdatePsw2Activity, currently probably dereferences the channel directly. Those paths need a null-or-inactive check that drops the request instead of throwing.

There are edge cases. A restart can arrive while the earlier connect is still pending, and that pending attempt must not overwrite a newer channel when it finishes. Destroy can also happen before any channel exists. And the real server may be unreachable rather than silent; the companion login and forget tests cover that with their failure toasts.

In the test class I pin down both behaviours. The first test logs in, keeps the first channel, and issues another start command with the session intent. It waits until the channel has changed, the first one is closed, and the stub's online list is exactly rider 1. It then checks that MainActivity is still on top and not finishing. After that it calls onDestroy and expects the online list to become empty.

The second test needs a server that accepts TCP but never answers. I use a ServerSocket with a backlog of 1 and fill its accept queue with up to eight sockets using a 500 ms connect timeout, stopping early if one times out, so a further connect just hangs. I point AppConfig.ServerPort at it and go through the forget flow with the code from the stub. Reaching UpdatePsw2Activity must take under five seconds. Tapping updatepswGainYzm must leave the session channel null, and the stub must hold no code for the phone. The finally block restores the port and closes the queued sockets so the other tests are unaffected.